In the app preferences, the accessor pair named getLatestVersion/setLatestVersion does not store a version at all. It holds a JSON map from user ID to the time each user's shopping info was last updated. The misleading name invites misuse and confusion, so the pair should be renamed to match what it stores, alongside the other "...UpdatedAtJson" accessors, with no change in behavior.

Right now `AppPreferenceImpl.getLatestVersion()` returns `myValue`, and `setLatestVersion(version)` assigns to it. The only callers I can see treat it as a JSON map. The code that stamps a user's update puts `lifeTime.time.toString()` into the map under `userId` and writes back `map.toJsonMap()`. `getMyShoppingInfoMap()` parses the stored string back into a map of String to String, falling back to an empty mutable map on null or on an exception. So the "version" name is simply wrong. Sibling accessors like `getStyleContentsUpdatedAtJson`/`setStyleContentsUpdatedAtJson` already follow a clear "...UpdatedAtJson" pattern, so I'll rename these to `getMyShoppingInfoUpdatedAtJson`/`setMyShoppingInfoUpdatedAtJson(json)`.

The `AppPreference` interface declares both methods and has to be renamed in step. The setter parameter there also becomes `json`. Any other implementers or callers of the old names probably exist elsewhere and still need checking so the build doesn't break. Behavior is unchanged: same `myValue` backing field, same parsing and fallback. I'm renaming only the accessors, not the backing field or the stored data, so existing stored values should still be read. Existing tests of the update-and-read round trip should pass as-is once they use the new names.